In ToggleVisibilityListener, the field that holds the PlayerPreparedListener is named `controller`, which suggests a different kind of object than the one it holds. Readers tracing playback toggling get misled. The field name should match its type and constructor argument, and click behaviour must stay unchanged.

The listener takes a PlayerPreparedListener called `prepared` in its constructor but stores it in a final field named `controller`. onClick reaches the activity through that field. It reads `playing`; if false, it hides `playButton` and sets `playing` to true; otherwise it shows the button and sets `playing` to false. Then it calls `togglePlayback`. The only problem is the name. "Controller" hints at a media controller, which this object is not. The rename reaches no further than the package because the field is package-private.

I'll rename the field to `prepared` so the constructor parameter and the field match, and update every access in onClick. The logic and the comment about the flag and button changing together stay as they are. Other classes in the package could read this field directly, so I still need to search for references to `controller` on this listener. No test should need to change. Any test should still check that one click hides the button and sets `playing`, and a second click reverses both.